The music player chooser test only checks that tapping an installed player saves it as the player to control. It says nothing about what the user sees next. On a device where the app may draw over other apps, picking a player should also open that player. Where that permission is missing, the user should get the overlay permission prompt instead, and no player should launch. Both paths should be pinned by a test so a later change cannot break either one unnoticed. The test's name and comment should say what it now checks.

Today `choosingAnInstalledPlayerStoresIt` builds an `EqualizerActivity` and installs a fake `com.example.player` package through that activity's package manager. It registers a `ResolveInfo` for the `ACTION_MAIN` / `CATEGORY_APP_MUSIC` query, then walks the dialogs: `OpenMusicPlayerDialog.openMusicPlayer`, the open-player button, then the first row of `MusicPlayerListDialog`'s recycler. Its only assertion is that `SettingsManager` now holds `com.example.player` as the custom music player. Whatever happens after the pick, whether a launch or a prompt, goes untested. That after-pick step is the behaviour a user actually notices.

I want the test to run the same flow twice, once with overlay permission denied and once granted, using `ShadowSettings.setCanDrawOverlays`. A loop over two booleans keeps one copy of the dialog walk. Two near-identical tests would repeat all the fake package setup. Because of the loop, the package setup has to happen once, before any activity exists. So I take the package manager from `RuntimeEnvironment.getApplication()` rather than from an activity. Each pass builds its own activity after the permission flag is set, since the app probably reads the permission at the time of the click. That still needs a look in the player-choosing code.

To assert a launch, the pick has to resolve to a startable intent. The app probably builds the launch intent from the package's launcher entry, so I also register the same `ResolveInfo` for `ACTION_MAIN` / `CATEGORY_LAUNCHER` with `setPackage` on the player's package. Without that, the lookup would probably come back empty and the overlay case would fail for the wrong reason. In the granted case I read `getNextStartedActivity` and check that its component's package is `com.example.player`.

Starting activity setup may itself launch something, such as a start screen or a service prompt. Any such start would be mistaken for the player launch. So right after `setup()` I drain the shadow's started-activity queue until it returns null. After that, the next started activity can only come from the pick.

In the denied case the assertion is that nothing started and that a `FeedbackDialog` is showing, found with the existing `settleAndFind` helper. I think that dialog is the overlay prompt, and the class still needs a check. The denied pass runs first, so it has to leave clean state for the granted pass. I dismiss the dialog and set the custom music player back to null. If the stored player were left in place, `openMusicPlayer` would probably skip the chooser on the second pass, and the row click would never happen. The saved-player assertion stays in both passes, because storing the choice should not depend on the permission. I also need `assertNull` and the new imports.

The test should pin down four things. The pick stores the package whatever the permission. With permission, exactly the chosen player's package is launched. Without it, no activity starts and the prompt appears. The comment and the name `choosingAnInstalledPlayerStoresAndOpensIt` should say all of this. If the app code does not yet launch the player after a pick, or does not yet show the prompt when overlays are denied, this test will fail until it does. I'll check the chooser's click handling alongside it.